The receivers test class has two tests that walk through nearly the same setup: screen off, screen-off broadcast, fire the next alarm, start the restarted service. One of them checks only that the alarm's wake lock is held until the service runs and is then released. I want that wake-lock check folded into the existing alarm-restart scenario, so the behaviour is pinned down once and the test file is smaller and easier to follow.

The scenario test already turns the screen off, sends ACTION_SCREEN_OFF, idles the main looper and fires the next alarm. It then checks that the next started service is RecorderService with the ALARM action, and starts it with startCommand(0, 2). The separate test theAlarmKeepsTheDeviceAwakeUntilTheRecorderServiceRuns repeats that setup. The only things it adds are a check that ShadowPowerManager.getLatestWakeLock() is held after the alarm fires, and a check that the lock is released once the service handles the restart intent. Keeping both means the setup lives in two places that can drift apart.

I'll take the latest wake lock right after the first fireNextAlarm and assert isHeld() before checking the restart intent. After startCommand on that intent, I'll assert it is no longer held. That keeps the order the old test checked: the lock is held while the intent is pending and dropped once RecorderService handles it. The check must go before the second alarm fires, because that alarm probably takes a new lock, and getLatestWakeLock would then return a different object. I'll update the comment so it says the restarted service releases the lock. The later screen-on steps stay as they are. Then the separate test can go. It uses the same PowerManager and ShadowPowerManager imports as the merged assertions, so nothing else needs to change.